The instrumented UI tests each keep their own private helpers for waiting on text. When a wait times out, MainActivityTest gives no clue about what was on screen, while ScreensTest prints the tree. I want one shared version so every test wait behaves the same way, and a timeout always shows the screen for debugging.

Right now ScreensTest and MainActivityTest each define a private `has` and a private `waitForText` against their own `compose` rule. Both do a substring `hasText` lookup and wait up to 10_000 ms. They have drifted apart. ScreensTest catches the timeout, prints `onRoot().printToString()` and rethrows. MainActivityTest just calls `waitUntil`, so its failures say nothing about what the screen showed. Copying the try/catch into the second class would leave two versions free to drift again. I'd rather define them once as extensions on `ComposeTestRule` in the shared test file that already holds `StartFixture`. I'll call them `showsText` and `waitForText`, and callers write `compose.waitForText(...)`.

The catch must rethrow after printing, so a timeout still fails the test and only the output changes. In both test classes I need to delete the private helpers and drop imports that are no longer used. In MainActivityTest the `has` check before tapping "I have API key" becomes `compose.showsText`. Behaviour should not change apart from the extra dump when a wait times out.